The app can only get a chat token from the v2 webchat endpoint. It has no way to ask the backend for the plain webchat address that the older `api/eis/webchat` endpoint returns. The chat screen needs that URL so it can open the web chat directly. Please make the URL obtainable through the chat data layer, the same way the JWT is obtained today.

Right now `DataConfig` registers one chat API entry, `chat_jwt`. It points at `api/eis/webchat/v2` with a 30-second load timeout and maps the response to `DataEntityChatJWT`. `DataChat.newJWT()` is the only chat accessor, and it calls `Data.requestApi("chat_jwt").load()`. Nothing covers the non-v2 `api/eis/webchat` path, so callers cannot get a chat URL. The need is a second data type backed by that path with its own response entity.

I will follow the existing pattern instead of reusing `chat_jwt` with some flag. Every endpoint here is one `DataConfigApi` entry keyed by a data type string. Adding a `chat_url` entry with a `DataEntityChatUrl` value type, plus a matching `DataChat.url()` adapter method, keeps the two payloads separately typed. I leave the method as the default GET and do not set a load timeout, because the v2 token request is the one known to be slow. Whether this call needs caching or a longer timeout still needs a check against real latency. The new entity class must exist and its fields must match the backend response, which I still need to confirm. A test should check that `chat_url` resolves to `api/eis/webchat` and deserialises into `DataEntityChatUrl`, and that `chat_jwt` still hits the v2 path.